The shared click dispatcher in app.decor still carries branches for click kinds that nothing in the app creates anymore. It keeps a media-click path for PostImageView, and a catch-all path for a new-message banner tied to AccountEntryActivity. That catch-all casts its arguments blindly, and its topic case always ends in a NullPointerException. These dead paths keep the file tied to classes it should not depend on and make it hard to read. Only the live click kinds should remain. A type with no branch should do nothing rather than crash.

ClickHandler holds a type, an owner object mine and a target dest, and its onClick switches on type with a when. Type 4 passes mine as a Context and dest as a PostImageView to PostImageView.onMediaClick. Type 10 casts dest to FeedGalleryHolder and reports FeedGalleryCard_ItemClickAction to the CardActionListener. Any type without its own branch falls into the else branch. That branch casts mine to AccountEntryActivity and dest to a nullable String mode. For "global_newconv" it builds a hashmap and opens TkConversationActivity. For "global_newpm" it packs the private message and forum id into a Bundle and opens PMContentActivity. Any other mode builds a Topic from mtopic_id and mtopic_title and then throws NullPointerException.

The problem is that none of this is reachable from the app today, as far as I can tell. The media click for PostImageView is handled inside PostImageView itself as a lambda, so nothing should construct a ClickHandler with type 4. The new-message banner that owned the default kind is gone from the project. The else branch is worse than dead, though. Any stray or mistyped type gets routed into an AccountEntryActivity cast and fails with ClassCastException. The last mode never does anything except throw. Before I delete these paths, I still want to search for every ClickHandler construction and confirm that none passes 4 or a type outside the handled set.

The code suggests a gentler option: keep the else branch and guard it with a type check on mine. I would rather drop it entirely. A guarded branch would still keep imports of AccountEntryActivity and Bundle. It would also suggest to readers that the banner flow still works. Without an else, the when is a plain statement over Int, and Kotlin accepts that. An unknown type then simply leaves the click unhandled, which is the behaviour I want. I will also place type 10 after type 9 so that the numeric branches read in order. The integer constants are distinct, so their order does not change dispatch. I will leave a short comment saying which kinds are deliberately absent and why: the ad SDK views (1, 3), the media click (4) and the banner default kind. That way nobody reintroduces them by accident.

Several imports become unused and should go: Context, Bundle, AccountEntryActivity and PostImageView. TkConversationActivity and PMContentActivity were only referenced in the removed branch here, so I need to check whether their imports are still needed elsewhere in the file. NumberUtil stays imported because it may still be used, and I will not touch it without checking. Nothing else in this file should need to change, because the live branches keep their casts and calls as they are.

One edge case: a caller that relied on the else branch for some type I have not found would now silently do nothing instead of opening a screen. The usage search has to be thorough for that reason. Callers that still construct type 4 would also lose their media click, so I must confirm that PostImageView really sets up its own listener.

A test should check three things. Type 10 still calls onCardAction with FeedGalleryCard_ItemClickAction and the holder's adapterPosition. Type 9 still turns the JSON string extras into an intent and hands it to PushNotificationHandler. Type 4, and an arbitrary unhandled type, complete onClick without throwing and without starting any activity.